The preference helpers in AppPreferences open the "UserSharedPrefs" file with a bare literal 0 as the mode, and the class comment repeats "mode 0". A reader has to know that 0 is the private mode to see what access the file gets. The get, save and remove helpers should state the private mode by its named Android constant, with no change in behaviour. The class comment should stop leaning on the magic number.

At present getSharedPrefValue, saveSharedPrefValue and removeFromSharedPreferences each call getSharedPreferences("UserSharedPrefs", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal hides that, and it invites someone to "fix" it with another flag. I'll pass Context.MODE_PRIVATE in all three places. The value is identical, so reads, writes and the clear-and-commit in removeFromSharedPreferences behave exactly as before. The empty-string default for missing keys and the synchronous commit stay as they are. I'll also drop "(mode 0)" from the class Javadoc, since the constant now says it. clearPref works on the default preferences file and has no mode literal here, so it stays as it is. A shared string constant for the file name would also tidy things up, but I'm keeping this to the mode argument.

This goes with a matching cleanup elsewhere. The OptOut task swaps @TargetApi(11) for Build.VERSION_CODES.HONEYCOMB, so the theme is the same: named platform constants instead of raw numbers. Other callers of getSharedPreferences in the project may still pass 0 and probably deserve a look. A test only needs to pin down the behaviour: a value saved through saveSharedPrefValue comes back from getSharedPrefValue, a missing key returns "", and removeFromSharedPreferences empties the file.